The single-choice popup base class in the waiter pad app is out of step with the shared popup and checkout code it now sits on. It still imports the item bean from the old checkoutnew package. It binds to view ids the layout no longer uses, and it overrides lifecycle and dismiss methods that the popup base class no longer provides under those names. Subclasses such as the reduce-method popup that NewCheckoutFragment uses therefore break. The goal is a popup that again shows its list, title and cancel text, reports the chosen item, and closes as before.

Today BaseSingleChoicePopupWindowFragment imports BaseSingleItem from com.sankuai.erp.waiter.ng.checkoutnew.bean. It binds mListView to R.id.hv_list and mTitleLayout to R.id.dtl_title. It overrides createView and setupViews and calls dismissPopupWindow from three places: the title close click, the cancel button, and an item click when shouldCloseOnItemClick allows it. The bean now lives in com.sankuai.ng.checkout.mobile.bean and keeps the same abstract accessors (name, desc, num, select state, enabled). The popup base class hooks are probably onCreateView, onPostCreateView and dismissWindow, judging by how the new campaign popup test overrides onCreateView. The reduce popup test also looks up R.id.list_view and R.id.tv_cancel in the inflated view, which points to the layout using list_view, and probably title_layout for the title.

So this class is a rename and realignment, not a behaviour change. I could keep the old names alive with adapter methods or a subclass shim in the base class. That would leave two lifecycles to reason about, and the @Override annotations would still fail to compile against the removed methods. Renaming in place keeps one path. The bodies stay as they are: inflate nw_popup_window_single_choice with a null parent, bind with ButterKnife, set the title, close listener and cancel text, and run onCancelAction before closing on cancel. I also add a TAG constant for logging, in the style of the other classes.

Edge cases stay where they were. An item click calls onItemSelected first and only closes when shouldCloseOnItemClick is true for that position. Disabled rows must not reach the listener; the reduce subclass probably handles that, and it still needs a check. Every subclass of this base, and anything else calling dismissPopupWindow, createView or setupViews, needs the same renames. The layout ids also have to match, or ButterKnife fails at bind time.

A Robolectric test should show the popup through a FragmentManager. It should check that list_view holds the expected rows and that tv_cancel shows the cancel text. It should also check that clicking a disabled row does nothing, while clicking an enabled row reports the choice and leaves the popup no longer showing.